When a library update fails after the user has already navigated away from the library screen, the failure fallback still runs against the detached fragment. That can crash or act on a screen the user is no longer on. The fallback should only run while the library fragment is still attached.

In UpdateFailedRunnable.run, the progress layout is hidden and the scroll view made visible every time. After that, a block guarded by fragment.isLoading runs the fallback once per load: it clears isLoading and repeats the visibility changes. Further fallback work probably follows inside that block. Nothing checks whether the fragment is still attached. If the update fails after the user leaves the library, the fallback runs anyway. Anything in it that needs a context or the activity will probably fail on a detached fragment. So I'm adding fragment.isAdded() to the same condition, next to isLoading.

If the fragment is detached, isLoading stays true. That is probably harmless, because the fragment is gone, but I should check how isLoading gets reset when the fragment comes back. Other changes in the project likely add similar guards. A test should detach the fragment, trigger the failure, and assert that the fallback does not run and nothing crashes.